Several result handlers have branches on the event's error code that build a StringBuilder message and then discard it. Nothing is logged or shown, so the code suggests diagnostics that never happen and misleads readers. Remove the dead branches and leave the visible behaviour unchanged.

In the new-launched-bike result handler, when the list is not the empty-result case, an else-if chain checks getError() for 0 and 1. Each branch appends TAG and a "Launch List: OPERATION_ERROR_…" text to a new StringBuilder. Nothing keeps or prints the result, so the branches have no effect. The same pattern sits in the upcoming-bikes handler and the select-city search handler. The suggestion adapter does a bare event.getError() call whose value it ignores.

I could turn these into real Log calls, but the 404 check that follows already controls what the user sees, and the retry behaviour depends on the counter stepping back, not on these branches. So I'm deleting them rather than inventing logging. The things to check stay the same: the empty-list "No results" title, the non-404 error display, and the page counter stepping back. Removing an unused getError() call should change nothing, as long as the getter has no side effects, which I still need to confirm.